Several parameter and field names in the report rendering code describe something other than what they hold. In the row renderer, the field and parameters typed ChartRenderer are called fontSet, and the PdfWriter parameter of the PDF rendering overrides is called answerRenderer. Readers have to check types to know what is passed, and the names actively point the wrong way. Please rename these so each name matches its type and role. Do the same for similar misnamed parameters and fields in neighbouring classes and the subclasses that forward to these configuration methods. Behaviour must not change at all.

The abstract RowRenderer keeps a private ChartRenderer field called fontSet. The configuration entry points set it: configureQuestion, configureQuestionFull, setTexts, configureStatic and configureStaticFull. It is then passed to PdfDocumentUtils.addFormattedText for the PDF path and to ReportSection.addLegend for the other output path. The overrides renderQuestionPdf, renderExplanationPdf, renderTitlePdf and renderSubHeadingPdf take a PdfWriter whose parameter is named answerRenderer. Inside renderQuestionPdf that writer goes to addHeaderPdf and to both ensureSpace calls. So there are two types here, ChartRenderer and PdfWriter, and neither name fits its type. A font set is not a chart renderer, and a PDF writer renders no answers. Nothing is broken, but each time someone reads these methods they have to stop and check types.

The fix is purely a rename. The field becomes chartRenderer, and every configuration parameter of that type becomes chartRenderer too. That makes the assignments read this.chartRenderer = chartRenderer and keeps the field and its setters in step. The PdfWriter parameter becomes pdfWriter in all four overrides. The first PdfContentByte parameter is confusingly called writer, but I'll leave it as is. It is used as writer in other calls, such as the addFormattedText call, and renaming it would spread further than this change needs. I could also rename the abstract declarations in ReportSection. Java doesn't require parameter names to match across overrides, so consistency there is nice but not needed for compiling. That still needs a look when I open the parent class.

Some subclasses forward to these methods with their own fontSet parameter names. PublicCommentsFilter.setContent forwards to configureQuestion, and ScopeFilter's two configure overloads forward to configureQuestionFull and configureStaticFull. I'll rename those parameters too, so the whole forwarding chain reads the same. Their Javadoc "Same as {@link ...}" references point at method names, not parameters, so they stay valid. No Javadoc @param tags mention fontSet in these methods as far as the hunks go, but I'll search the project for any that do.

While I'm at it I'll fix the same kind of naming drift elsewhere, because each is local and without risk. In duplicate and copyAs on Stamp, DAnswerRangeCatalogNode and Context2, parent parameters named newKat or parentCand become parent or newParent. In DetailResultsData and OnlineTimingData, the toJson parameter named state becomes jobConfig. The SaveTask constructors' inCreateFrame becomes window, matching the constructor they delegate to. ChangeQuestionnaireFromPdfPanel's mainUserStage becomes listPanel, including its @param tag. PlacementPolicyImpl's beforeMap and afterMap become beforeSetting and afterSetting, since they hold EnumSetting2 values, not maps.

Edge cases come down to shadowing and missed uses. Where a parameter now has the same name as a field, each assignment must keep the this. qualifier so it doesn't assign to itself. In configureStaticFull the field is set through this.chartRenderer, and the other cleared texts there are assigned without this. because no parameter shadows them. I also need to make sure no local variable or lambda in the touched methods already uses the new names. Reflection or serialization by field name could in principle care about a private field rename. For a renderer's private field that is probably not an issue, but I'll search for any string use of "fontSet".

There is no behaviour to test beyond compiling. A useful check is that the existing report export tests still produce the same PDF and legend output. Those tests run configureQuestion or configureStatic and then render, so they show that the ChartRenderer still reaches addFormattedText and addLegend. They also show that header and spacing still use the same writer. A full build confirms that every caller and override across the changed files still resolves.